On Android 13 and later, LorvevoLiveStreamingActivity reads its LorvevoLiveStreamResponse extra through an unclear helper, x_2.q, and then casts the result. The goal is to read the extra with the platform's standard typed API, so the code is clear and type-checked and works the same as before.

Right now, when Build.VERSION.SDK_INT is at least TIRAMISU, the activity calls x_2.q(intent, key) and casts the result to LorvevoLiveStreamResponse?. The key comes from StringDecoder.decode("", -31), and I leave that call alone. Older devices take the else branch, which uses the deprecated getParcelableExtra with a @Suppress annotation, and that branch stays the same. The x_2 helper's name doesn't say what it does, and the cast only catches a type mismatch at run time. I'll call intent.getParcelableExtra(key, LorvevoLiveStreamResponse::class.java) directly. It already returns the nullable type, so the cast goes away, and so does the x_2 import.

This matches the direct-API replacements elsewhere in the codebase, such as getParcelableArrayListExtra, getSerializable and getParcelable. Before relying on this, I should check that x_2.q really did a plain class-based getParcelableExtra. A test should cover the Android 13+ path with the extra present and with it missing (expecting null), and should confirm that the pre-Android 13 path behaves as before.